"Occurrences" is misspelled as "occurrenses" in RubyRefactoringUtil, both in the Javadoc of getOccurrences and in the name of its local result list. The spelling should be fixed so the documentation reads correctly and the code is easier to search and read. Behavior should not change.

getOccurrences walks the children of scope with a RubyElementVisitor. It collects each element that matches pattern without descending into it, and recurses into elements that do not match. It returns an empty list when scope is null. The Javadoc and the local ArrayList both use the misspelling "occurrenses". That is only cosmetic, but it makes the code harder to grep and looks careless in a public utility. I'll rename the local to occurrences and correct the Javadoc wording. The local is used where the visitor adds to it and where the method returns it, so every use has to change together or the method won't compile.

The method name is already spelled correctly, so no caller's signature changes. The same misspelling probably shows up in other refactoring files, such as variable names or user-facing strings in introduce-variable handlers. I'll search the project for it, because strings visible to users matter more than locals. Since behavior stays the same, no new test is needed. Existing tests of occurrence collection, including the rule that matches nested inside a match are not reported, should keep passing unchanged.